The sign-in list screen tests sometimes start checking the page before the first page of posts has finished loading. The shared opening step should wait until the expected rows are actually shown, so every test starts from a fully loaded list and does not flake.

Today the open(phone, n) helper seeds n copies of a sign-in post on the test server, signs in, opens CircleSignInListActivity and then waits only until tvReward exists. The header can show up before the list adapter has been filled, so any test that reads count() right after opening can race the first load. listsSignInPostsByPages works around this with its own waitUntil(count() == 10), but other tests calling open do not.

I want the helper itself to wait for the loaded rows. The first page holds at most 10, so the expected count is Math.min(n, 10). I have to compute it before the while loop, because the loop decrements n down to -1. With that in the helper, the separate wait in listsSignInPostsByPages becomes redundant and can go, since with 11 posts it now waits for 10 rows anyway. A check of the other callers would confirm that, for example, n of zero correctly waits for an empty list.